On the NSE mandate form, tapping Submit before the bank list has been assigned crashes the screen. It should instead show the usual empty-bank toast and send nothing, the same as when the bank list is present but empty, so users see a message rather than a crash.

In the submit branch of onClick, the first check reads mJsonBankList.size. mJsonBankList is a lateinit property, and the comment beside it says it must be assigned before Submit is tapped. If the user taps Submit before that happens, for example while the bank list is still loading or after the load has failed, reading it throws an UninitializedPropertyAccessException and the activity crashes. The checks run in order, and the first failure only shows a toast.

I'll guard the read with ::mJsonBankList.isInitialized so that an unassigned list counts as an empty one and shows error_empty_bank. I'm choosing this over changing the property to a nullable type or an eagerly empty list, because other code in the activity probably uses it, and it is lateinit already. Short-circuiting keeps the size read from running when the list is unassigned. The comment needs rewording to match. A test should tap Submit with the list unassigned, then with it assigned but empty, and expect the toast and no request in both cases.